The order list screens in the orders DAO break partway through the list, or show wrong totals, when there are several orders. Each row looks up the payment type, the client and the per-order VENDA, BONIF and TROCA sums while the main orders cursor is still being read. Some of those lookups close and reopen the database connection under that cursor, and the small lookup cursors are never closed. Every order in the list should load with its payment description, client name and phone, and sale, bonus and exchange totals, without errors or leaked cursors.

Every public method in this DAO starts with reopen(), which closes the current handle and opens a new writable one. The list readers open an outer cursor over the orders and, for each row, fill a dto. Inside that loop they run extra queries against TAB_TIPOPAG and TAB_CLIENTE. In one reader they also sum ITP_QTDE from TAB_ITEM into PED_GORDURA. Then they call getTotBonifped, getTotTrocaped and getTotVEndapedped with the order's _ID. Each of those three helpers begins with reopen(). Several readers also call reopen() directly between their sub-queries.

Closing the database while the outer cursor is still being walked is the core problem. The outer cursor belongs to the handle being closed, so after the first row's lookups the iteration is working against a closed connection. That can throw, or it can cut the list short. On top of that, the tp and cli cursors are reassigned or dropped without close(), so each row leaks cursors, and with long lists that piles up.

My fix is to stop the per-order totals from reopening. They only run a single sum query, and the readers call them mid-loop, so they should use whatever handle db already holds. I'll update the reopen() doc comment so the exception is written down and nobody restores the call out of habit. Inside two of the readers I'll also drop the inline reopen() calls between sub-queries, and I'll close every tp and cli cursor right after its value is copied into the dto. One alternative would be to read the whole outer cursor into a list first and do the lookups afterwards, so reopening would no longer matter. That reorders a lot of code and still opens a fresh connection per lookup. Another alternative is a JOIN that pulls client and payment names with the orders in one query. That is the cleaner long-term shape, but it changes the SQL the readers depend on, including which client column each list reads. A narrower fix keeps behaviour identical apart from no longer tearing the connection down.

There is a consequence for other callers. Any caller that invokes one of the three totals methods on its own, outside a reader, now depends on db already being open. Those callers need a look to confirm they call a method that reopens first. A few readers in this file still call reopen() between their tp and cli lookups. I should check whether the outer loop there survives, rather than assume it does.

Some cases are easy to get wrong. An order with no items of a given type still returns one row from sum(), with a NULL value, so the helpers keep producing a total from that row instead of hitting the no-row branch. An order whose client or payment type is missing falls into the existing fallbacks, "CONFERIR CLIENTE NO SERVIDOR" with "000", or a blank description. The new close() calls sit after those if/else blocks, so both paths release the cursor. In the reader that reuses tp for the quantity sum, the first tp has to be closed before it is reassigned, or the payment-type cursor leaks.

A test should load a list with several orders. They should mix VENDA, BONIF and TROCA items, include one order with no items of some type, one with an unknown client, and one with an unknown payment type. The test should assert that every order comes back, not just the first. It should check that each dto's PED_BONIF, PED_TROCA and sale total match ITP_QTDE × ITP_VLRUNIT summed by type, and that the fallback texts appear where expected. It should also check that no closed-database error is raised while the list is built.